In the Looks picker, a user can enter edit mode and mark Looks for removal, but nothing in the top bar actually deletes them. Marked Looks therefore stay on the camera. Edit mode needs a visible Remove action in the bar. It should be usable only once at least one Look is marked, and it should delete the marked Looks from the camera.

Today the TopAppBar in LooksPickerScaffold has only a back navigation icon. In edit mode there is no control in the bar that commits a removal. The scaffold already receives uiState, with its viewMode and isActionEnabled, and an onActionClicked callback. So the trigger is what's missing. I'll add an actions slot that shows a TextButton labelled with R.string.Q4_5_button_remove_look, only when viewMode is ViewMode.Edit. It is wired to onActionClicked and enabled by isActionEnabled, so the view model stays the single source of truth for whether anything is marked. I'm not building an icon button or a separate bottom bar. A text action matches the string that already exists, and it keeps the bar's layout stable.

The default TextButton colours use the primary colour, which may not read well on the bar. So I read LocalContentColor inside the actions slot and pass it as the content colour. The disabled colour is that same colour at ContentAlpha.disabled, so the unmarked state still looks like part of the bar. A routes test should cover the flow. It loads Teal and Brass, taps Remove to enter edit mode, taps Brass, and waits until isActionEnabled is true. It then taps the bar's Remove and checks that fetchLooks returns Teal alone.